The view-state classes still call helpers through opaque names: `h.w.d.j_2` for equality checks and `c.g.d.a.c` for drawable lookup. This makes the code hard to read and review. They should use the standard Kotlin runtime and AndroidX helpers under their real names, with behaviour unchanged.

IntrudersViewState imports `h.w.d.j_2` and uses `j_2.a` to compare the `photoItems` lists in `equals`. `getEmptyIcon` resolves the empty-page drawable through `c.g.d.a.c(context, id)`. Those names say nothing about what they do. The sibling state classes use the same pattern, and they are being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. I'll bring this class in line: `Intrinsics.areEqual` for the null-tolerant equality and `ContextCompat.getDrawable` for the icon. Keeping the fully qualified ContextCompat call rather than adding an import matches how the other classes do it.

The point is readability, not new behaviour. `areEqual` has to keep the null-safe semantics that `equals` depends on, so two states with null lists still compare equal and a null never throws. `hashCode` is untouched, so the equals/hashCode contract holds as before. A test should pin down that equal lists give equal states, that differing lists don't, and that `getEmptyIcon` returns the intruders empty-page drawable. I still need to check that the Kotlin stdlib and androidx.core are on the compile classpath.